The topic-list fragment, DropSportCircleFragment, talks to its pull-to-refresh layout through unreadable one-letter calls such as a(...) and e(), with casts to types imported from an unnamed package. Nobody can tell what each call does without tracing overloads. The fragment should use the refresh library's real, descriptive API so the refresh wiring reads clearly and matches the sibling topic fragments.

Right now the fragment imports OnRefreshListener, RefreshHeader and RefreshLayout from `unnamed`. It calls `mRefreshLayout.a(...)` twice: once with a ClassicsHeader cast to RefreshHeader, and once with a lambda cast to OnRefreshListener. The casts are the only thing that decides which overload runs. When records arrive, and again in showLoading, it calls `mRefreshLayout.e()`. That clearly ends the refresh animation, but the name says nothing.

I'll point the imports at the SmartRefresh packages: `com.scwang.smartrefresh.layout.api` for RefreshHeader and RefreshLayout, and `.listener` for OnRefreshListener. Then I'll rename the calls to setRefreshHeader, setOnRefreshListener and finishRefresh. The behaviour should stay identical: same header, same listener delegating to onRefresh, and finishing in the same two places. I'll keep the casts because they are harmless. Dropping them would be a separate cleanup.

The same rename has to land in FollowFragment, SocialMineFragment and PandaSportCircleFragment. It also has to reach the generated view binding, where `Utils.b` becomes findRequiredViewAsType. Otherwise the project won't compile against one library surface. mRefreshLayout is bound as SmartRefreshLayout, so its type should probably expose these methods, but I still need to check that its declared field type matches. A test should confirm two things: a pull triggers onRefresh, and both the records-loaded path and showLoading stop the refresh indicator.